When a deal's details screen opens and everything it needs (image and details) is already stored, a "loading" progress dialog still appears. Nothing is downloading, so nothing closes it, and the user is stuck behind a spinner until they press Back. The dialog should only appear when something is actually being fetched.

Today the detail activity reads the deal's stored fields and starts downloads only for what is missing. Those are the image bitmap when image is null, and a GetDealDetailRequest through a RequestTask when the textual details are absent. After that it calls createProgressDialog unconditionally. The callbacks from those tasks probably dismiss the dialog. When both pieces are cached, no task runs and the dialog never goes away. The dialog is cancelable, so Back closes it, but that is a workaround, not a fix.

I will track a local loading flag. It starts as image == null and is set to true where the detail request is created. The dialog is created only when the flag is set. Creating it after the tasks start stays as it is. Tests should cover three cases: fully cached deals show no dialog; a missing image alone shows it; missing details alone show it. I should also check that each completion path still dismisses the dialog when it was shown.